The image clip screen can crash in two ways. If the selected image cannot be decoded, opening the screen fails immediately instead of just closing. If the user leaves the screen while a cropped image is still being saved, the screen's bitmaps are recycled while the background save may still be using them, and the save's completion message still arrives at a destroyed screen. Both situations should end quietly without crashing.

Today, setup calls ImageLoader's loadImageSync and then reads getHeight and getWidth on the result without checking it, so an unreadable or missing file gives a null bitmap and a NullPointerException. The simplest fix is to finish the activity and return as soon as the bitmap comes back null. That skips the scaling and the clip view setup entirely.

The harder problem is the save. startClipping shows the dialog and spawns a thread that runs saveClippedImage. That method gets the cropped bitmap from the clip view, writes it, and posts a message to saveHandler. onDestroy recycles croppedBitmap and sourceBitmap right away, which can happen while the thread is still cropping or writing. A synchronized check of isFinishing would not close the race, so I'll track two flags, saving and destroyed, both guarded by the activity's monitor. Whichever side runs last owns the recycling. If onDestroy sees saving is true, it marks destroyed, clears pending handler messages, and leaves the bitmaps alone. When the thread finishes, it clears saving and, if destroyed is set, recycles both bitmaps itself and skips the message. Otherwise it posts the message under the lock, and because destroyed is set under the same lock, a destroy that comes later still removes the message. I call removeCallbacksAndMessages inside the lock for exactly that reason.

A test should cover a null decode finishing cleanly, and destroying during a slow save: no recycled-bitmap exception, no handler callback afterwards, and both bitmaps recycled exactly once.